SurfaceView1 drives its Lottie animation through calls on LottieDrawable and LottieCompositionFactory whose names are unclear and tell the reader nothing. A reader cannot see which call loads the asset, which sets progress, which reads duration and which stops playback. The same Lottie calls are being brought in line with the library's public API in the other views and renderers that use Lottie, and this view should match them. Its behaviour must not change. The view should still load the composition from an asset, advance progress each frame, size its timer from the composition's duration, and stop the animation when preview is disabled or on teardown.

Today SurfaceView1 builds a LottieDrawable and loads its composition with LottieCompositionFactory.lILLli(...).lILl11L(). It casts the result to LottieComposition. It reads the duration through iilLl11illLi().Ilii1l() to build the FrameAnimator and to build a string in the animation setup. In the render loop it pushes progress with iIl1Ii1I1l. It stops playback with lll1iLiIiIl() in two places: the branch where the preview callback is not enabled, and the cleanup path that nulls the drawable and releases the renderer. The names say nothing, and the sibling classes now use the readable API, so this file has to match.

The mapping follows from how the same calls read elsewhere. In the Kotlin wallpaper renderer, lILLli(...).lILl11L() becomes fromAssetSync(...).value, iIl1Ii1I1l becomes the progress setter, iilLl11illLi().Ilii1l() becomes composition.duration, and lll1iLiIiIl becomes cancelAnimation. In Java that gives fromAssetSync(context, name, null).getValue(), setProgress(progress), getComposition().getDuration() and cancelAnimation(). Because fromAssetSync returns a typed LottieResult<LottieComposition>, the explicit cast is no longer needed, so I drop it. I keep the three-argument form with the null cache key, since it is the same overload the renderer uses, rather than the two-argument form ReviewSurfaceView uses. That keeps caching as it is now.

I leave ilIII(true) alone. Its meaning is unclear to me, and the other files keep it as is too, so I don't guess. The same goes for setComposition and setBounds, which already use readable names. One edge case remains: getValue() can be null if the asset fails to load. Then getComposition().getDuration() would throw when the FrameAnimator is created. That risk exists today with the old calls, and this rename leaves it where it is. The StringDecryptor arguments stay exactly as they are.

Other call sites across the project still need a look, so that no old names remain and everything compiles against the same LottieDrawable surface. A test should check that the view still sets up its FrameAnimator from the composition duration, and that progress advances frames during rendering. It should also check that both the disabled-preview path and teardown stop the animation and release the renderer as before.